The button show/hide fade code in VideoView is noisier than it needs to be. Each animation method copies `this` into a local `final VideoView view` just so the anonymous animation listeners can set `view.is_hidden_btn`. Inner classes can already reach the outer instance's fields. The aliasing should go so the listeners read plainly, with the fade and hidden-state behaviour left exactly as it is.

In the method that fades the button in, and in the one that fades it out, the code builds an `AlphaAnimation`, stores `this` in a `final VideoView view`, and registers an anonymous `Animation.AnimationListener`. The only use of `view` is `view.is_hidden_btn = ...` inside `onAnimationEnd`. In the fade-in case that happens both in the outer listener and in the nested listener attached to the delayed fade-out. Anonymous inner classes already carry an implicit reference to the enclosing `VideoView`, so writing to `is_hidden_btn` directly assigns the same field. The local copy is redundant.

I'm dropping both `final VideoView view = this;` declarations and writing the three assignments as bare `is_hidden_btn = ...`. I'm not using `VideoView.this.is_hidden_btn`. Neither `AlphaAnimation` nor `Animation.AnimationListener` should declare a field named `is_hidden_btn`, so it isn't shadowed and the bare name resolves to the outer field. That is still worth a quick check. The durations, the start offset, `setFillAfter(true)` and the ordering of the state flips stay untouched. A test, if one is written, should confirm that `is_hidden_btn` becomes false when the fade-in ends and true after each fade-out ends.